Callers still reach the A/B test manager through the old top-level `abtest.AbTestManager2` import. It now lives under the app's `app.abtest` package with the class name capitalized as `ABTestManager2`, alongside helpers like `isUpdateNeeded`. Every experiment read, including the `enter_hint2` check in `StartHintHelper`, has to use the new location so the code compiles and stays consistent.

Today `StartHintHelper` imports `abtest.AbTestManager2`. When `canShowDialog` is not true, it calls `getString("enter_hint2")` on that import. An empty or null value, or `"off"`, leaves the dialog disabled; any other value goes to the enabling branch. The manager is moving to `app.abtest` and its name becomes `ABTestManager2`, so the old import will probably not resolve. I am only changing the import and the one call site. The key string, the null/empty check and the `"off"` comparison all stay exactly as they are. That way the behaviour does not change and this is purely a rename.

The other option would be a typealias in the old package. That would keep two names alive for the same class, which I want to avoid. The same rename has to happen in every file that reads experiments: `FirstColorFinishDialog`, `ColorPanelController`, `ThemeColors`, `BgmPlayer`, `SoundManager`, `Hint2Logic` and others. Afterwards I still need to search for any remaining `AbTestManager2` references. A compile plus the existing hint tests should confirm that `enter_hint2` handling is unchanged.